The shared-message viewer keeps listening to Firebase after the screen is closed. The user, like and comment listeners are attached in the presenter and never detached, so every open of the screen adds more live listeners. Their callbacks keep firing into a view that may already be gone, and they leak memory and bandwidth. The initial lookup of the message by key also stays subscribed when it only needs one read. The loading indicator is shown when user data arrives and never hidden on success. Listeners should be released when the screen is torn down, and loading should be shown while the user loads and then cleared.

Right now the presenter resolves a shared message by splitting the incoming value, taking the key from `parts[1]`, and calling `addValueEventListener` on `messages/<key>`. After that it subscribes to three more paths: `users/<userid>`, `likemessages/<mKey>` and `comment/MESSAGE/<mKey>`. It uses `addValueEventListener` for all of them and keeps no reference to either the query or the listener. `destroy()` has an empty body. So once the activity finishes, all four subscriptions stay attached to the database, and every later change under those nodes calls back into `mView`, which can point at a dead view.

The message lookup only has to happen once. It turns a key into a `MessageModel` and moves on. If it stays a persistent listener, a later edit to that message would rerun the whole setup path and possibly attach another set of user, like and comment listeners on top of the first. Using `addListenerForSingleValueEvent` fixes this at the source. A single-value listener also removes itself after it fires, so I don't have to track it for teardown.

The other three listeners really need to be live. Likes and comments should update while the user looks at the screen. For those I keep a `DatabaseReference` and a `ValueEventListener` field each: `mUserRef`/`mUserListener`, `mLikeRef`/`mLikeListener`, `mCommentRef`/`mCommentListener`. `addValueEventListener` returns the listener it was given, so I can assign the result straight into the field. In `destroy()` I call `removeEventListener` on each pair. I could store only the listeners and rebuild the references in `destroy()`, but that means repeating the path building and reading `mMessageModel` again, which may not be valid at that point. Keeping the exact reference avoids both.

There are edge cases in teardown. The setup method returns early when something it needs is missing. The message lookup may also fail or not finish before the user leaves. In those cases some fields are still null, so each removal checks that both the reference and the listener are non-null. This alone does not make a second call to `destroy()` harmless. I'm not nulling the fields afterwards. Removing a listener that is already gone should be a no-op in Firebase, but that's worth confirming.

The loading state is also wrong. `showLoading()` is called inside the user listener's `onDataChange`, which runs after the data has already arrived, and `hideLoading()` only runs in `onCancelled`. I'll call `showLoading()` just before subscribing to the user node, and call `hideLoading()` both in `onDataChange` and in `onCancelled`. Only the user load drives the indicator; likes and comments render when they arrive. I should check that whatever owns this presenter actually calls `destroy()`, probably from the activity's `onDestroy`. If it doesn't, that call has to be wired up, or none of this teardown runs.

For tests, with a mocked `FirebaseDatabase` or `DatabaseReference`, I'd check three things. First, the message lookup registers a single-value listener. Second, after setup, `destroy()` removes exactly the three listeners that were registered, on the matching references. Third, `destroy()` before setup, or after an early return, doesn't throw. I'd also check that `showLoading()` is called before user data arrives, and that `hideLoading()` follows both a successful `onDataChange` and a cancelled load.